Several names in the game screen code describe the wrong thing, and that misleads anyone reading the paddle logic. The table of per-size paddle widths is named as if it held block heights. The routines that step a paddle's size up or down are named as if they changed a level. The routine that adds extra balls is named as if it spawned particles. The wanted outcome is that these names say what the code actually does, including at every call site in the other classes that use them, with no change to how the game plays.

Today the static table `blockHeights` (19, 22, 0x1f, 0x23, 0x27) is indexed by `carType`. `Car` uses it to set its `width`, to find its left and right edges, and to work out how many middle segments to draw. It is plainly a set of paddle widths. `bumpLevel` raises `carType` while it is below 4, and `dropLevel` lowers it while it is above 0. They are called from the power-up switch (cases 4 and 6), from `spawnBall` and from `swapPaddles`. So they grow and shrink a paddle rather than change a level. `spawnParticles(v, fromLeft)` copies `enemies[0]` into new slots while `enemyCount` is under 9, and case 5 calls it after releasing the hook. That reads as adding balls, so I also rename its count parameter.

I am only renaming. A comment or wrapper would leave the wrong names in place, and every later reader would still have to translate them. The names become `paddleWidths`, `growPaddle`, `shrinkPaddle` and `addBalls`, and the bodies stay exactly as they are, bounds included. Since `paddleWidths` is public and static, the references in `Car` also have to change, and the comment in `Ball` that mentions `bumpLevel` needs updating. While I am in `Car`, I also rename its `paint` parameter from `isBottom` to `isTop`. When that flag is true the paddle is drawn at y 17 instead of near 126, so it means the top paddle. `Ball.paint` gets the same rename.

There is no behaviour to test beyond a clean build. Any remaining reference to the old identifiers would fail to compile, and a quick search for `blockHeights`, `bumpLevel`, `dropLevel` and `spawnParticles` across the project would confirm that nothing still uses them.